When a mute or kickOut request to the API server times out, the caller's timeout callback runs on a background thread instead of the Android main thread. Success and error results already arrive on the main thread, so UI code in the timeout handler can crash or misbehave. All mute and kickOut outcomes, timeouts included, should reach the caller on the main thread.

In XRTC, the mute and kickOut chains call subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then timeout(xrtcCallback.getTimeout(), TimeUnit.SECONDS). A normal response hops to the main thread at observeOn. The timeout operator sits after that hop, though, and when it fires it raises its TimeoutException on its own timer scheduler, which is not the main looper. The subscribe error path then hands that to the callback's timeout off the main thread. The fix is to put timeout before observeOn in both chains, so every signal, including the timeout error, passes through the main-thread hop. Wrapping the callback body in a main-thread post would also work. Reordering the operators is the smaller change and keeps each chain's threading decided in one place. I am leaving the timeout value and the success and error handling as they are.

For the test, I start the "zego" setup and use an Outcome with a timeout of 0, so the request times out at once. I target a user that does not exist and record each timeout message, adding a suffix when Looper.myLooper() is not the main looper. I wait for four callbacks, probably because each call reports a timeout from more than one path. Then I check that the unsuffixed "mute. request to api timeout." and "kickOut. request to api timeout." both appear.